The first login of the day wipes a user's stored notifications. When the profile is rewritten to reset the ad counter and login date, any pushes saved under the user's record disappear. They should survive this daily reset, because users lose their notification history otherwise. Separately, the FAQ on the main screen lets several answers stay open at once. Opening a new question should close the one already open, as the signal and result lists are also meant to do. The main screen tests should cover both behaviours.

The daily-login test currently builds a profile in memory and assigns it to App.USER_PROFILE_GLOBAL directly. Nothing under users/<uid> exists before MainActivity starts, so the test cannot notice the write clobbering sibling data. In the real app, SplashActivity reads the profile from the database into a UserProfile. That class has no notifications field. So when MainActivity writes the whole profile back, probably with a single setValue on the user node, anything stored under users/<uid>/notifications is dropped.

I could switch the write to touch only ad_counter and login_date. But the profile is written as a whole object, and the class comment says the stored keys mirror its fields. Keeping that model and giving UserProfile a notifications map of Data means the object round-trips intact. Data then needs getters so its fields serialize rather than coming out empty. UserProfile also needs getters for join_date and ad_counter so those are written back. These model changes go elsewhere.

The test should reproduce the real flow. It writes the old profile to users/<uid>, then writes a notification n1 with title, message, image and timestamp beneath it. It reads the node back as a UserProfile the way SplashActivity does and only then starts MainActivity. To do that, I generalise the private read helper to take a target class, store the value as an Object and return type.cast of it. The existing map-returning read delegates with HashMap.class. After the welcome toast, the test should still check ad_counter is 0 and login_date equals App.CURRENT_TIME. It should also assert that the stored notifications key set is exactly n1, so a lost or duplicated entry fails.

For the FAQ, the existing test opens question 1 and checks its answer text. I extend it to tap the firstRow of question 3 and run the looper with AppHost.run(0). Then question 1's tvAnswer should be GONE and question 3's VISIBLE. Asserting both sides pins down the one-open-at-a-time rule, rather than only that the new answer appears.